MainActivity has small methods that store a result in a local variable, once for the averaged wallpaper pixel and once for the blurred BitmapDrawable, and then just return it. The wanted outcome is that these return the value directly, without changing behaviour, so the code reads more cleanly.

In MainActivity, the colour helper scales the bitmap down to one pixel with createScaledBitmap(b, 1, 1, false). It reads that pixel into a local int p and returns p. The blur method frees its RenderScript resources (allOut, blurScript, rs) and then wraps the bitmap in a BitmapDrawable held in a local d before returning it. Both locals are used once and only add noise, and other fragments are being tidied the same way. I return the expressions directly. Order matters only in the blur method: the resources are still destroyed before the drawable is built, so nothing that runs changes.

I keep the separate bcopy1 local because naming the scaled bitmap still helps the reader, and the pixel call on it is short. No callers or signatures change, so nothing else needs editing. A test only needs to confirm the same colour and drawable come back as before.